Calling any of the Registry bulk operations (trimAll, clearAll, releaseAll, pauseAll, resumeAll) recurses into itself once per registered registry, so with any registries present it never finishes and overflows the stack. Each should instead apply its operation to every registry once and return.

Right now each static bulk method reads Logger.registries, loops over it, and inside the loop calls itself instead of doing anything with the loop variable. With an empty array it returns at once. With one or more entries it recurses without end and dies with a stack overflow. The comment above them even says they call themselves, so the intent got lost. The loop variable, registry, is never used, and that is the real cause.

The fix is to have each loop call a matching per-instance method on registry. Registry has no such methods today, so I need to add trim, clear, release, pause and resume as instance methods. An entry currently holds no state for them to act on, so they stay empty for now, which keeps behaviour harmless while ending the recursion. I'll update the comment to match. A test should fill Logger.registries with several entries and check that each of the five static methods returns normally, and also that an empty array still works.